The share screen's delete test builds its own private media store by hand: an inline content provider, manual provider-info wiring, and registration on Robolectric's content resolver. The project already has a shared test host that plays the device's media store over a folder of pictures, but that host cannot answer a lookup of one picture by its path, and it cannot answer the Android 11+ delete request. So this test has to carry its own copy of the device. It should use the same shared media store as the other tests, and it should still prove that deleting asks the system to remove the right picture.

Right now ShareTest defines a nested MediaStoreProvider. Its query puts a single row with id 7 into a MatrixCursor when the first selection argument equals the picture's path. Its call method stores the "clip_data" parcelable in a field named asked and returns a Bundle whose "result" is an immutable PendingIntent. The test attaches it with a hand-built ProviderInfo for MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. It then checks that the delete request's first clip item is the external images content URI with id 7 appended. All of that duplicates what the shared host is for: answering MediaStore.Images queries over pictures in a folder.

The duplication exists because of two gaps in the host. Its query puts every picture in the folder into the cursor and ignores the selection arguments, so the share screen's lookup by path would not single out the saved picture. It also has no call override, so the delete request has nothing to answer it. I'll close both gaps in the host, not in the test. Other tests can then rely on the same behaviour, and this test stops knowing how Robolectric registers providers.

In the host's query I'll skip any picture whose absolute path does not equal args[0] whenever args is non-null. That is the only selection the app asks of it, and I'll say so in a comment instead of parsing the selection string. Rows keep the ids they get from their position in the sorted listing, i + 1. With the share test's folder holding just the one picture, that picture is row 1. The expected id in the assertion therefore changes from 7 to 1. If more pictures ever land in that folder, this number could move. That is worth keeping in mind, but the folder is the saved-pictures directory the test controls.

For delete, the host gets a public ClipData field, deleteRequest, that call fills from the "clip_data" extra. call returns a Bundle holding an immutable PendingIntent under "result", built on the application from RuntimeEnvironment. I'll make the intent's action the method name instead of the fixed "delete", so it reflects whatever was asked. I still need to check whether anything reads that action.

The test needs a handle on the provider instance to read deleteRequest. So serve, which currently returns void after building the provider through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), should return the created provider via get(). Existing callers that ignore the result keep compiling. In the test, serve is pointed at picture.getParentFile(). The nested provider and its registration go away along with the imports they alone used: PendingIntent, ClipData, ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle, RuntimeEnvironment, ShadowContentResolver. ContentUris and MediaStore stay for the assertion.

The test should keep pinning down the same behaviour. A click on ll_delete raises the confirmation dialog. Confirming leads to an IntentSender request with request code 1544. The URI passed in the delete request is the picture's media-store URI, now id 1. The rest of the flow, where the picture is deleted and the result comes back OK, stays as it is. I'll also make sure the tests that query the full folder still see every picture, since they pass null args.